The instrumented app driver in our Robolectric tests acts in ways a real user on a TV remote never could. It presses, types into or flips controls on the screen even when a dialog covers it, and even when they are disabled. It sees windows that belong to other or older activities. Back skips the key path a remote uses. Tests pass that should fail. Several test classes also keep their own copies of semantics-tree walking, polling and main-looper draining. The driver should behave like a user, and the test helpers should be shared.

Today the driver in AppHost finds controls inconsistently. enter looks only at the current activity's decor view. fill takes the last window that has any text field, so a dialog with no fields lets it fall through to the screen behind. toggle and press flatten the nodes of every window and pick a match from anywhere, so press can hit a button that sits under an open dialog. None of them check whether the node is disabled; they invoke the action directly. back calls onBackPressedDispatcher.onBackPressed, which never goes through dispatchKeyEvent, so any key handling on the Back key is never exercised. windows() merges the activity's decor view with every attached view in WindowManagerGlobal's mViews, whichever activity owns it, so a window left attached by an earlier screen can leak in.

I want one rule for all of them: a user acts on the topmost window of the activity shown. The topmost window is the last one that has any semantics nodes, meaning an open dialog or menu, or else the screen. I'll add a private topNodes and route enter, fill, toggle and press through it. Each node they act on goes through a small enabled check that fails with a message naming the control, for example "the text field" or the button's label, if SemanticsProperties.Disabled is set. For back I'll send a KEYCODE_BACK down and up through current.dispatchKeyEvent, as a remote does. I could have kept the dispatcher call and added a separate key test, but then every flow using back() would still skip the key path.

To keep windows() to the shown activity, I'll resolve each root view's context to its owner by unwrapping ContextWrapper until reaching an Activity or a non-wrapper. Then I keep only views whose owner is the current activity, with its decor view first. A dialog's context is usually a ContextThemeWrapper around the activity, which is why the unwrapping must stop at Activity, since Activity itself is a ContextWrapper. If there is no current activity, windows() returns an empty list. One edge case: topNodes relies on last { isNotEmpty() }, so if no window has nodes it throws. That is acceptable, because such a state is already a broken test.

The tree walking, polling and draining are copied across test classes, so I'll move them to top-level functions in this package. semanticsNodes(view) returns every node, each tree depth first, and texts and ActivationScreenTest both use it. waitFor polls a step, by default 50 ms of main-looper time, plus 10 ms of real time, and fails with "timed out waiting for …" after a deadline. PlayerScreenTest passes its own step, which also advances the composition clock. drainMainLooper replaces the teardown loops in AppHost, PlayerScreenTest and the others. It idles the looper for 50 ms of emulated time and sleeps 10 ms, several times over, so pending preference writes finish before the next test.

One more helper is needed. DataStore runs a view model's edit on the main thread, so runBlocking on the main thread while such an edit is queued never returns. offMain runs the block on Dispatchers.IO and keeps idling the main looper until the block completes. It uses getCompleted, which needs the experimental opt-in. SyncRepositoryTest's hand-rolled translation loop becomes a waitFor over the DAO.

Tests should pin down a few behaviours. Pressing a label that exists only behind an open dialog must fail. Acting on a disabled control must raise the disabled error. Back must reach the activity's key handling. Teardown must leave no pending writes that slow down or break the next test.